In NotificationManagerVM, retrofit2.HttpException is imported under the alias zb7. That name means nothing, so the error-handling `when` and the comment explaining it are hard to read. The same aliasing appears in the other notification view model and in the notification activity. The code should use the real class names, so the error mapping is clear at a glance and easy to search. Behaviour should not change.

Right now NotificationManagerVM imports retrofit2.HttpException as zb7. Both catch blocks map a Throwable to a message with `is zb7`. An HttpException gets getErrorMessageFromGenericResponse(), an IOException gets R.string.network_lost, and everything else gets R.string.something_wrong. The explanatory comment also says "zb7", which is unclear unless you chase the import. HttpException is checked first. That order only matters if it is itself an IOException, which I'd need to check in the retrofit version we use. Renaming the alias leaves the order alone, so the mapping is unchanged either way.

The fix is to drop the `as zb7` alias and refer to HttpException directly in the import, both `when` branches and the comment. Timber is already imported normally here. I could pick a clearer alias instead, but nothing clashes with the plain name, so an alias adds nothing. I'll do the same in NotificationViewModel (zb7, and Timber aliased as yd7) and NotificationActivity (Gson as vl5). This is a pure rename, so the existing tests should pass unchanged. A test worth keeping pins the three-way message mapping: an HTTP error, a plain IOException and some other exception.